The grace periods that the browse screens give Tidal and Veltabex to finish starting up after a renderer is set are written as bare 10000 ms literals, repeated in several places and in two view models. Nothing ties each literal to its service, and tuning one service means hunting down every copy. Each service's wait should be defined once, named, and used everywhere.

In BrowseViewModel's sort-switch handling, if the Tidal renderer is not ready, isTimeOutAfterSetRenderer(10000L) decides between calling requestTidalLogin() at once and posting tidalRunnable after getRestTimeAfterSetRenderer(10000L), with a floor of 100 ms. The Veltabex branch does the same with hasSelection and veltabexRunnable when there is no token. BrowseViewModel3 uses the same literal for its empty-result checks. The two services share one number only by chance, and the check and the rest-time calculation have to agree, or a prompt could fire early or late.

I'll add two constants to AppSettings, TIDAL_INIT_TIMEOUT and VELTABEX_INIT_TIMEOUT, both 10000L so behaviour stays the same. I'll keep them separate, not use one shared timeout, so each can be tuned on its own. Each branch uses its own service's constant for both the timeout check and the rest time. BrowseViewModel3 needs an import of app.history.AppSettings. A test should check that both constants equal 10000 ms and that each path still posts its runnable, with at least 100 ms delay, before the timeout and acts at once after it.